The ad listener class extends and overrides unreadable single-letter ads-library types and methods such as a_2, a(), b(), c() and d(). It should work against the Mobile Ads SDK's public AdListener callbacks, so that ads keep loading and the code stays maintainable.

Right now AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The names give no hint which callback each one is. It probably only compiles against one specific build of the ads library, and it will break or silently stop overriding anything if that library changes. Going by the call sites in AdLoader, a() fires when the ad has loaded, and a(int) takes an error code. I map a() to onAdLoaded, a(int) to onAdFailedToLoad, b() to onAdClosed, c() to onAdLeftApplication and d() to onAdOpened, and import AdListener.

The subclass in AdLoader overrides a() and a(int) and calls super.a(). Those overrides and super calls have to move to the new names in the same step, or they won't compile. Its com.google.android.gms.ads.h and c_2.a_2 usage needs the same treatment. I still need to check other subclasses for the same problem. A test should confirm that onAdLoaded fires and shows the interstitial once isLoaded is true.